The main map screen has three misbehaviours. After the user agrees to open location settings, the listener for location provider changes is not reliably released when they come back, and it can be registered again each time they agree. Finished or cancelled works (states 5 and 6) are dropped from one collection during cleanup but stay in the activity's works list, so stale entries linger. When nearby places are shown, the map zooms to fit the surrounding landmarks but leaves out the first result, the one used for the origin confirmation. All three should behave correctly.

On resume, the code unregisters locationStateChangedReceiver only when locationStateChangedReceiver.isOrderedBroadcast() is true. That method describes the broadcast a receiver is currently handling. It says nothing about whether the receiver is registered, so the check is the wrong test. In practice the unregister probably never runs and the receiver stays attached. Meanwhile the dialog's OK handler calls registerReceiver every time the user confirms, which can stack registrations.

I'll track registration state with a boolean field. The OK handler registers only when the flag is false and then sets it. onResume unregisters only when the flag is set, and clears the flag before the call. The try/catch that logs through CrashUtil stays in place. Clearing the flag first means a failed unregister still leaves us ready to register cleanly next time, instead of stuck thinking we're registered. I prefer this to a blind unregister wrapped in try/catch, which would keep the receiver-leak risk and hide real errors.

In the work cleanup loop, works in state 5 or 6 are removed through iterator.remove() and removeWorkByWorkId. The iterator is probably over a different collection than works. If it were over works itself, an extra works.remove would upset the iteration. I still need to confirm what the iterator is built from. Assuming it is separate, I'll also call works.remove(tmpWork) so the activity's list stays consistent with the one being pruned.

In the nearby lookup, zoomToFit(result) currently runs after result.remove(0), so the first result is excluded from the fit. I'll call it before the removal. Then the origin result, whose address is already being fetched for showOriginConfirm, is framed together with the landmarks. This relies on zoomToFit computing bounds right away rather than holding onto the list, since the list is changed straight afterwards; that needs a quick check.

For tests, the key check is that confirming the settings dialog twice registers the receiver only once. Returning to the activity should unregister it exactly once, and a second resume should not try again. A cleanup run should leave no state 5 or 6 entries in works. The camera bounds after a nearby search should include the first result's position.